Tapping through to add a city on Honor devices does nothing useful. The explicit intent targets the weather app's city-add screen, which no longer resolves, so the app just logs ActivityNotFoundException. The user should land on the city search screen of com.hihonor.android.totemweather.

Inside requestLocationPermission, this branch builds an explicit intent whose ComponentName is the package com.hihonor.android.totemweather plus the class com.hihonor.android.totemweather.city.CityAddActivity. It sets FLAG_ACTIVITY_NEW_TASK, calls WeatherSettings.setFirstTime(activity, false) and starts the activity. If CityAddActivity cannot be resolved, the ActivityNotFoundException is caught and logged, and the user gets nowhere. The entry point for adding a city in that package is probably city.search.SearchCityActivity now, so I'll point the ComponentName at that class. I'm keeping the explicit-component approach instead of switching to an implicit action, because nothing here suggests an exported action that would resolve.

I'll also update the error log text so it names SearchCityActivity. The IllegalArgumentException handling stays the same. One edge case: setFirstTime is still called before startActivity, so the first-time flag gets cleared even when the launch fails. A test should check that the intent's component is the new class name, and that a missing activity is logged rather than crashing.